The permission callbacks in this activity are named getLocationYes and getLocationNo, but they handle the camera permission used for QR scanning. The misleading names confuse readers. They should describe the permission actually requested, consistently with the other activities' handlers.

In this activity, the @PermissionYes(100) handler opens CaptureActivity with startActivityForResult(intent, 100). The @PermissionNo(100) handler shows a toast asking the user to allow the permission in settings. Nothing here involves location. The getLocation names were probably copied from another screen. The Javadoc on onActivityResult also refers to getLocationYes, so it points readers the wrong way. I'm renaming the pair to getCameraYes and getCameraNo and fixing that comment. The same rename goes into the other activities that launch the camera for scanning or photos. Storage and phone handlers elsewhere get names that match their own permissions.

The callbacks are found by their annotation and request code, not by method name, so the rename should not change behaviour. The code 100 stays tied to the scan result in onActivityResult. I still need to check that nothing calls these private methods by name, such as reflection or proguard keep rules. A quick manual check that granting the permission opens the scanner and denying it shows the toast is enough.